The shopping cart gets out of sync in a few places. When one item is unchecked, or an item is removed, the "select all" checkbox keeps its old state. So the next tap on it does the opposite of what the user expects, and the checkout button can end up with nothing selected. Removing an item during its delete animation can also drop the wrong row. In one branch of the refresh callback, the pull-to-refresh list is never told the refresh has ended. The cart should always show accurate state.

The refresh callback calls `listView.setRefreshSuccess` only in the branch where it shows the empty-cart view. When that branch's condition doesn't hold, the list gets no completion call and probably keeps its refreshing indicator. I'll add an else branch that reports "刷新失败". `countFee` only sums the total and count of checked items. `ifallchecked` and the `iv_checkall` icon are left as they were. Because `countFee` already runs after item toggles and after deletion, it's the natural place to derive both. I'll reset `ifallchecked` to true, clear it whenever an unchecked item turns up, and set the icon to `shopping_select` or `shopping_unselect` from the result. This is better than patching every click handler. One edge case: an empty `data` leaves the flag true, and the empty-cart branch probably hides that footer anyway.

In `removeListItem`, `data.remove(positon)` runs in `onAnimationEnd`, so the index can be stale by then. I'll capture the `ShoppingListBean` at the position when `removeListItem` is called and remove that object instead. The adapter's minus icon also needs to be set from each product's count on every bind, not only when the holder is built. A test should delete one item while another stays unchecked, then check two things. First, one tap on the check-all control checks everything. Second, a second tap unchecks everything, so checkout reports "您尚未选择任何商品哦".